The static helper on ChapterInfo that extracts a chapter's position from its numeric chapter id is called toRequestCode. Nothing about it relates to request codes. It masks the id with 16383 and returns the low bits, which every caller then treats as a zero-based chapter index. Callers use it to bound-check against totalChapterCount, to compute remaining chapters and prefetch ranges, and to group chapters by hundreds. The misleading name makes these call sites hard to read and invites misuse. The helper should be named for what it returns, with its behaviour unchanged, and every caller across the app should be updated.

Today the helper returns -1 when the id is empty or does not parse as a BigInteger. Otherwise it returns the id ANDed with 16383 as an int. In NovelCache, callers such as getChapterInfo, storeChapter, refreshReadingPosition and the loop over chapters all treat the result as an index. They check that it is non-negative and below novel.totalChapterCount, or pass it to getChapterRange. Nothing in these call sites uses the value as an Android request code, so the name is the only problem.

I'll rename it to toChapterIndex and the local variable to index. I'll also fold the temporary BigInteger into a single expression. I won't touch the masking constant, the -1 sentinel or the exception handling, so every caller gets exactly the same numbers as before. I thought about adding an alias and deprecating the old name. Since every caller is inside the app, a straight rename is simpler and leaves no stale name around.

The callers that must change are the five NovelCache sites plus MainActivity, NovelCoverActivity, DownloadClickListener, NovelContentPage (three sites), PrefetchHandler, NovelLoadCallback and PageFlipper. PageFlipper is odd because it feeds chapter titles rather than ids into the helper. I'll keep that call as it is. Titles that don't parse still yield -1, and whether that was ever intended probably deserves a separate look. Some comments, for example in DownloadClickListener and PrefetchHandler, still say "request code" and could be reworded later.

A test should pin down the function's outputs: -1 for null, empty and non-numeric input, a plain small number returned unchanged, and a large id masked to its low 14 bits. That way the rename is shown to preserve behaviour.